Several comments in the places map screen code refer to identifiers that no longer match the code beside them. They mention TitlePrimary, MONTHS_GENITIVE and MONTHS_SHORT, but the code actually reads ColorPalette.primaryText, YearCalendar.monthNames and YearCalendar.monthShortNames. A reader searching for the names in the comments finds nothing, or the wrong thing, and may doubt which value is really used. The comments should name the identifiers the code actually uses. Behaviour stays exactly as it is.

Four spots have stale comments. The layer glyph tint says non-selected rows use TitlePrimary at 70% alpha, but the call passes DrawBridges.copyAlpha(ColorPalette.primaryText, 0.7F). The date title comment gives MONTHS_GENITIVE[2] as its example, while dateText indexes YearCalendar.monthNames. The month strip loop says MONTHS_SHORT must hold at least twelve entries, but it reads YearCalendar.monthShortNames into a local array. The dimmed-month comment in that loop also says TitlePrimary, where the code uses primaryText at 0.4F alpha.

I only fix the wording. The alternative would be to rename the code identifiers to match the comments. That is wrong: the comments are the stale side, and renaming palette or calendar fields would reach into other files for no gain. I use the short forms primaryText, monthNames and monthShortNames because they match what a reader sees at each call site. Everything else in these comments still holds and stays as written: the genitive-table remark, the day 5 of month 3 example, the twelve-label requirement, the gold highlight for the current month, and the note that `dirty1 & 0xe` forwards only the layerKey slot.

No runtime behaviour changes, so there is nothing new to test. It is still worth grepping the rest of the project for other mentions of TitlePrimary, MONTHS_GENITIVE or MONTHS_SHORT, which probably went stale the same way. It would also be worth confirming that monthShortNames really holds at least twelve entries, since the loop relies on that.